The settings drawer's first seven rows are named only by position, from first through seventh. Each opens a fixed screen: profile, help, terms of service, privacy policy, payment info, the QR scanner, and Rakuten point connect. Because the names say nothing about that, anyone reading the activity, the drawer binding or the tests has to work out which row goes where. I want these rows and their click handlers named for what they open. Behaviour must not change, and the settings tests should read in those terms.

Today the drawer binding, MainSettingsBinding, exposes its rows as firstMenuItem through sixteenthMenuItem, next to the pause and resume rows, the two toggles and the dividers. MainActivity has onFirstMenuItemClick through onSeventhMenuItemClick. Six of these call openFromDrawer with the name of an activity. onSixthMenuItemClick closes the drawer itself and launches CustomScanActivity through qrScanLauncher. MainSettingsBindingImpl keeps a lazily created click action object per row, for example FirstMenuItemAction and SixthMenuItemAction. The tests in SettingsTest reach the rows the same way, such as s.secondMenuItem for help and s.sixthMenuItem for the scanner.

The trouble is that the mapping from row to screen lives only in the bodies of the click handlers. The tests show the cost: each test pairs an ordinal with an activity class or a document URL, so a reader has to check that "fourth" really means privacy policy. For rows one through seven the code names the destination, so I can give each a name built from it: profile, help, terms of service, privacy policy, payment info, QR scan, and Rakuten point connect. Rows eight through sixteen are different. The comment in MainActivity says their layout has no text and no caller says where they lead, and they just close the drawer. I leave those numbered rather than guess.

I could add comments or a lookup table over the ordinals, but that leaves two sources of truth. The binding field names come from the view ids in main_settings, so the rename has to start there and run through everything derived from it. That means the fields and constructor parameters of MainSettingsBinding and the setTag(null) calls and action fields in MainSettingsBindingImpl. It also means the action class names, the MainActivity handlers (onProfileClick, onHelpClick and so on), and whatever click expressions in the layout refer to them; those still need a look. The constructor parameters must keep their current order, because they follow the order in which MainSettingsBindingImpl passes its views. Only the names change. The class doc comment also needs a small fix, since the rows are no longer all numbered.

The edge cases are mostly about consistency. pointToggle also opens RakutenPointConnectActivity, and it stays named as it is. It must not be confused with the renamed seventh row, which goes to the same screen. The QR scan row keeps its special launch path through qrScanLauncher; only its name changes. The version text and the image button are unaffected.

Other callers of the old field or handler names probably exist outside what I am touching, such as other tests or layouts. I should search the project for each old identifier before finishing, because a missed rename in a data binding expression may only fail when the layout is compiled.

The tests should pin down that behaviour is unchanged under the new names. Each named row, plus pointToggle, opens its expected activity. The help row replays the tutorial pages starting at TutorialFirstPageFragment. The terms, privacy and payment rows load their exact document URLs. The scan helper still reaches CustomScanFragment through the QR scan row. The assertions stay the same; only the row accessors in SettingsTest change.